The withdrawal result screen's router still relies on the old screen-receiver wiring and builds separate options objects with unexplained numeric arguments for each navigation. I want it to use the same navigation plumbing as the other screens, so that both outbound navigations behave the same way and the code stays maintainable.

Today WithdrawalRouter extends ScreenReceiver and takes a ScreenOwner, a ResultType and a Boolean. It implements WithdrawalListener, which is a NavigableView of Screen.WithdrawalResult with two navigations. For the unlock form it builds a NavigationOptions(16). For "send again" it builds a NavigationBuilder(8) alongside a SendGraph with Screen.Withdrawal(null, asset). It is unclear what those numbers mean, and the two calls use different option types. I'll move the router onto BaseScreenHolder2, taking a NavRouter and a KClass<Screen.WithdrawalResult> (which needs the kotlin.reflect.KClass import) plus the Boolean. Both methods then become a plain navigator.navigate(graph) with no options.

I'm dropping the options instead of porting them. The numbers carry no clear meaning, and it probably makes sense for navigation defaults to come from the router. Elsewhere the WithdrawalListener::class to PromoFactory(8) registry entry goes away, and whoever constructs this router has to pass the new argument types. That still needs a look. A test should pin down that each method navigates to the right graph: UnlockTransactionGraph wrapping the given screen, and SendGraph carrying the asset, including when the asset is null.